In the game activity test, the helper that reads a view's text is declared with a fully qualified TextView type. The test also casts the found answer button to android.widget.Button. Ideally it should read cleanly, with a normal import, and not assume that the true-answer view is specifically a Button.

Right now the `text` helper takes a fully qualified `android.widget.TextView` instead of an imported type, which is noisy next to the other imports. In the countdown test, the view returned by `game.findViewById(game.trueButton)` is cast to `android.widget.Button` only so it can be passed to `text`. The helper only needs a `TextView`, so the Button cast is stronger than required. It would also break if the layout ever used a plain `TextView` or another `TextView` subclass for the answer.

I'll import `android.widget.TextView`, use the short name in the helper signature, and cast `right` to `TextView` instead. Since `Button` extends `TextView`, the assertion that the button text equals banner plus one keeps passing. The following `performClick` calls stay on the `View`. No other code has to change. The existing assertions already pin the behaviour, so no new test is needed.